The redirect handling in the ChessSMS service helper works out which request to send, either the GET or the POST, in two separate places. Once when it executes the request, and again when it resolves a relative Location header against that request's URL. Clean this up so the choice is made once and then reused, with no change in redirect behaviour.

Today sendRequestAndHandleRedirect picks `get == null ? post : get` inline when it calls httpClient.execute. On a non-200 response it reads the Location headers and keeps the last one. Then it evaluates the same ternary a second time to get the URI that newUrl is resolved against, builds a new HttpGet from the result and recurses with a null post. The two expressions always agree, so nothing is broken. The duplication is fragile, though: if someone edits one copy and not the other, the request that gets sent and the URL used for resolution could drift apart.

I'll store the chosen request once, in a local typed as HttpUriRequest. That is the common interface of HttpGet and HttpPost, which both execute and getURI accept, so I need its import. I'll reuse that local in both places. The other option is to pass a single request into the method. That would change the signature and every caller, which is more than this cleanup needs. Behaviour stays the same, including the case where both get and post are null. A test should check that a relative Location still resolves against the original POST or GET URL, and that when several Location headers are present the last one is followed.